The vision analytics base component no longer builds against the current media builder and media utility APIs. The builder's fields now have to be set through its explicit setter methods instead of Kotlin property syntax. The builder factory may hand back no builder at all. The smart heartbeat interval helper now expects a decimal content length. I want the component brought back in line with these APIs so the analytics module compiles again. Behaviour must not change: the same Adobe and GAM properties go onto each media event, and the heartbeat restarts at the same interval.

Right now `AbstractVisionAnalyticsComponent` talks to `MediaBuilder` through property assignment: `setAdobeProperties` writes fields like `mediaViewingMode`, `mediaChannel`, `mediaAirDate` through to `mediaPlayLocation`. `setGenericOptionalMediaValues` writes `mediaName` and `mediaObservedBitrate`, and `addGamProperties` writes `mediaPlayLocation`. In three places the heartbeat timer restarts with `MediaUtils.getSmartHeartInterval(mediaContentLength) * 1000`: after buffering ends while the state is 2, on play, and after an ad stops while the state is 2. `getMediaBuilderForGenericEvent` declares a non-null `MediaBuilder` return from `MediaBuilder.createMediaBuilder`.

These call sites no longer match the APIs they call. Kotlin property syntax on a Java-style class only works when it finds a matching getter and a conventional setter. For most of these fields it probably can't anymore, for instance because the setters now return the builder or there is no getter. So each one has to become an explicit `setMediaX(...)` call. `mediaVideoType` still seems to resolve as a property, so I'll leave that one assignment alone rather than guess. The factory's result can be null, which means the declared non-null return is wrong. `getSmartHeartInterval` takes a `Double`, so `mediaContentLength` has to be converted at each call.

I could try to restore the old Kotlin-friendly surface on the builder side instead. But the other code is moving in the opposite direction, toward Java classes with plain setters, so matching the component to that is the smaller and more honest change. Sprinkling `!!` on the factory result would also compile, but it would turn a missing builder into a crash inside analytics code. Widening the return to `MediaBuilder?` is better, because `setAdobeProperties`, `setGenericOptionalMediaValues` and `addGamProperties` already accept a nullable builder and use safe calls or null checks. The null path then quietly skips setting values.

There are edge cases to keep exact. `setGenericOptionalMediaValues` must keep skipping the name when `mediaNameM3` is empty and the bitrate when `mediaObservedBitrateM5` is not positive. Only the way the value is stored changes. For the heartbeat, converting `mediaContentLength` to `Double` should not change the interval for whole-number lengths. I still need to confirm what the helper returns now, so that multiplying by 1000 still gives the type `startHeartBeatTimer` expects. The state checks around the restarts (state 2 after buffering and ad stop, state 4 forcing a re-init on play) stay exactly as they are.

Beyond this file, every caller of `getMediaBuilderForGenericEvent` now gets a nullable builder. Subclasses that use the result directly will need safe calls, so they still need a look. Other components that assign builder fields as properties, or pass an integer length to `getSmartHeartInterval`, will probably break the same way. The related type tightening elsewhere, such as the Conviva map becoming mutable and the decision context allowing null values, may need matching caller updates too, though that lies outside this component.

A test should fill every Adobe field, call `setAdobeProperties`, and check that each value reaches the builder. It should show that `addGamProperties` sets the play location. It should check that `setGenericOptionalMediaValues` skips an empty name and a zero bitrate but sets valid ones. It should confirm that none of these helpers throws when the builder is null. For the heartbeat, it should assert that the timer restarts at `getSmartHeartInterval` of the content length times 1000 on play, and on buffer end and ad stop only when the state is 2.